A few spots in the plugin's main class carry throwaway local variables that add nothing: the lives command, the world reset that deletes the old world folder, and the respawn handler's two identical branches. They make the code noisier and harder to scan. The request is to tidy these up so each reads directly, with no change to what players see or how worlds are reset.

In onCommand for "lives", the player's UUID goes into a local `uid` that is used only once, to look up `lives` with a default of 7. In the world-reset path, after unloading `existing`, the code takes `existing.worldFolder` into `folder` and then builds a new `File(folder.absolutePath)` to pass to deleteWorldFolder. That extra File points at the same path, so passing `worldFolder` straight through deletes the same folder. In the respawn handler, both branches copy `it.spawnLocation` into `spawn` and then assign it to `e.respawnLocation`. I'll inline all of these.

Behaviour has to stay exactly the same. The lives message text and the default of 7 do not change. The `gameRunning` early return still sits before the BG lookup in the else branch. The only subtle case is the folder: if `worldFolder` were a relative File, wrapping it in its absolute path could change how deleteWorldFolder resolves it. Since the path is the same either way, I'd still check that deleteWorldFolder doesn't rely on the File being absolute. A quick manual test should confirm that /lives prints the same count, a world reset still removes the old folder before creating the new one, and respawning after a BG death still lands at BG spawn.